Every protobuf codec splits a field tag with the bare literals `>>> 3` and `& 7`. These literals are copied into dozens of generated codecs, and readers have to decode them from comments. The field-number shift and the wire-type mask should each be named once and shared by all codecs, with no change in behavior.

In AccountAmountProtoCodec the decode loop takes the field number as `tag >>> 3` and looks up the schema field with it. It still switches on the whole tag. In the default branch it takes the wire type as `tag & 7` and rejects field 0. The same literals appear in the Signature, Roster, RosterSignatures, AccountID, HookExecution and StakingNodeInfo codecs, and in others. Every copy needs a comment to explain it. I will point every codec at shared values on ProtoConstants, one offset of 3 and one mask of 7, so that a single definition explains the tag layout.

I am changing only the two extraction expressions. The case labels stay as literal tags such as 10, because comments explain those and they are whole tags, not shifts. Behavior must be identical, so the constants must equal 3 and 7 exactly. The existing decode tests, including the tests for field 0 and the wrong wire type, should pin this down. Other codecs that are not yet updated still need a search for leftover `>>> 3` and `& 7`.